The message-to-Unity wrapper in UnityMethodChannel hands its formatted diagnostic string to an unclear helper, j_2.e0, instead of the standard Android logger. This makes the trace hard to find and depends on an opaque class. It should log through the platform's regular debug logging instead.

Right now sendMessage joins the method name and payload into a ">>> SendMessageToUnity method: ..., msg: ..." string and passes it along with TAG to j_2.e0, a helper from e.d0 whose purpose is unclear. The wrappers in this class exist only to emit that trace, so routing it through an opaque helper hides where the output goes and ties the class to that dependency. Switching to android.util.Log.d keeps the same tag and message text but sends it to logcat at debug level, which is what a reader of the Javadoc would expect. I also update the doc comment so it says the string is logged rather than naming the helper.

I keep the string format exactly as it is, so anything grepping for that prefix still works. Other callers of j_2 in the project probably need the same check, and whether e.d0.j_2 can be dropped depends on them. A test should pin down that sendMessage logs at debug level under TAG with the exact formatted message, including null payloads rendered as "null".